The app no longer compiles against the current version of the com.tandy.android.fw2 utilities library. The null and empty check helper this banner page listener uses is now called CheckUtils, and callers still reference the old CheckUtil name. The listener needs to build again, and its dot-highlighting behaviour must stay the same.

HomePageBannerPageListener imports com.tandy.android.fw2.utils.CheckUtil. It calls CheckUtil.isNotNull on each ImageView child of the fragment's dotLayout before it picks the dot drawable. The library now exposes CheckUtils, so the import no longer resolves. The fix is to switch the import and the call site to CheckUtils.isNotNull. That keeps the same null guard and leaves the position % banners.size() logic alone. I won't write a local null check or a wrapper class. The rest of the codebase is moving to the same library class, so using it directly keeps things consistent.

This is not a one-file job. Every caller of CheckUtil has to move, whether it imports the class or uses the fully qualified name. That includes the dialog, search, main-page and loading listeners, the activities, and the login callback. MyCentreTopFragment calls CheckUtils.notNull, which should become isNotNull. The DialogUtil reference should probably become DialogUtils. Behaviour should not change. A build of the whole project is the main check. A test could confirm that only the dot at position modulo the banner count gets the first drawable.